Drop unused or obsolete API surface from the fitting model. DroneGroup exposes a rateOfFire property, Fit's targeting has a lockTime helper, and CommonEffectSources has several effect sources that nothing relies on. Together they add maintenance burden and make the public surface misleading. Remove them without changing any remaining behaviour.

DroneGroup.rateOfFire returns propertyOrNull(attributes.speed), an optional property read straight off the drone's speed attribute. It appears to be unused. The same holds for Fit's targeting lockTime, which computes 40000 / (scanResolution * asinh(signatureRadius)^2), and for several CommonEffectSources entries: SIGNATURE_RADIUS, TARGETING_DELAY_AFTER_DECLOAKING, DRONE_BANDWIDTH, DRONE_CONTROL_RANGE, DRONE_FALLOFF_RANGE, the drone ice-harvesting and mining-yield sources, MISSILE_DPS and SHIELD_BOOST_AMOUNT. I am removing all of these together rather than deprecating them, because keeping dead accessors only invites callers to depend on them.

Removing lockTime also makes the asinh import unused, so that import goes too. activationDuration and the other drone accessors stay exactly as they are. I still need to search the project for any caller of rateOfFire, lockTime or the dropped sources, including UI code and tests. The helper classes those sources referenced, such as SignatureRadius and ShieldBoostAmount, may now be orphaned and need a look. The key check is that everything compiles and the existing effect-source and drone tests still pass unchanged.